FoldersFragment still refers to library types through opaque short names: the folder list source is typed as `e0_2` and observed through a method called `d`, and the view model holder is typed as `lb.n_2`. The same cleanup is underway in the other list fragments. This fragment should use the readable AndroidX and Kotlin type and method names so the code can be understood and maintained, and it must behave exactly as it does now.

Right now FoldersFragment imports `androidx.lifecycle.e0_2` and declares `viewModel` as `lb.n_2`. In the view setup, when `folderDao` is non-null, it wraps `observeAllFolders()` through `BaseFragmentX.observeSource`, stores the result as an `e0_2`, and calls `d(viewLifecycleOwner, ...)` with a `CallbackAdapter(6, FoldersCallback)`. From the way it is used, `e0_2` is LiveData and `d` is `observe`. The held value comes from `q8.b_2.P(...)` and is read lazily, so `lb.n_2` is probably `kotlin.Lazy`. AlbumsFragment and GenreAlbumsFragment are getting the same renames to `LiveData`, `observe` and `kotlin.Lazy`, and SongsFragment moves to `Job`. I'm following that pattern so the fragments stay consistent.

I am only changing names. I keep the observer bound to `getViewLifecycleOwner()` and keep the `CallbackAdapter` tag and the null check on the DAO. I still need to confirm that `observeSource` is declared to return `LiveData` and that `q8.b_2.P` returns `kotlin.Lazy`. If either doesn't, this fragment won't compile. I also want to check that no other file in the project still imports `androidx.lifecycle.e0_2`. There is no new logic here, so a build plus a smoke check that the folder list still fills and updates is enough. An existing fragment test that observes `observeAllFolders` should pass without any change.